The home screen's list of competition events is built by a content class called ScoreListContent, and the competition detail screen uses one called CompetitionListContent. Neither name says what the list holds, so the code is confusing to navigate. The names should match what each list actually shows.

HomeContent fills its lazy list from ScoreListContent, imported from app.competition.detail, and passes it the events, the competitions and onCompetitionClick. That class takes a list of CompetitionEvent, a list of Competition and an onEventClick callback, so it renders events, not scores. Meanwhile CompetitionDetailScreen uses CompetitionListContent for the detail view's sessions and state, a name that sounds like the home list. I am renaming the classes rather than adding wrappers or type aliases. A pure rename keeps behaviour identical, and it leaves no old name around to cause confusion again.

The home list becomes EventListContent, and the detail list becomes CompetitionDetailListContent. In HomeContent only the import and the constructor call change. The arguments, their order and the casts to List<CompetitionEvent> and List<Competition> stay as they are, and CompetitionDetailScreen only needs its call updated. Nothing at runtime should change, so compiling is the main check. Any remaining references to the old names, probably in previews or tests, still need a search.